The settlement bank row is defined twice: the eWallet model copies the fields of the row that SettlementBankResponse already holds, with its own getter names. Keeping the two in step is error-prone. The eWallet side should use the shared row, and the list should still show holder, account, bank and IFSC.

Today SettlementBankModel declares its own id, accountHolder, accountNo, bankName and ifsc fields with Gson names, and the adapter reads them through getAccountHolder, getAccountNo and getBankName. I'm making SettlementBankModel an empty subclass of MainArrayItem so the row has one definition. Keeping SettlementBankModel as a thin subclass, rather than switching every caller to MainArrayItem, leaves the adapter's item type and the eWallet callers as they are. The catch is that the inherited getters are getAccount_holder, getAccount_no and getBank_name. So onBindViewHolder has to switch to those, while getIfsc and getId keep their names, assuming MainArrayItem really provides them. Other users of the old camel-case getters probably need the same rename; I should search for them.

I'm also tightening the click comment. A test should bind a parsed main_array row and check that all four text views are filled, and that a click sends the row's id as the "id" extra.